Several dialog fragments call the framework's dialog methods through short, unclear names such as t(), B(false) and q(), alongside others like C1 and D1. This makes the window styling, non-cancelable setup and dismissal logic hard to read and maintain. In the intro animation fragment, and the related dialogs, these calls should use the standard readable dialog API names, with behaviour unchanged.

In the intro animation fragment, onCreateView looks up the dialog through t(). When a dialog with a window already exists, it makes the navigation bar and window background transparent and sets the status bar to light_blue_darker_blue. It then calls B(false) to stop the user from cancelling, and starts the outro animation. The overriding q() unlocks orientation and then calls super.q(). These names say nothing about intent. In the other dialog fragments the same calls sit beside getParentFragmentManager(), so they clearly mean getDialog(), setCancelable and dismiss.

I will write the calls as getDialog(), setCancelable(false) and super.dismiss(). The existing null check on the dialog and its window stays, because the fragment may have no window yet when its view is created. The overriding method itself is still named q(). I need to check what it overrides and whether callers that expect orientation to be unlocked before closing still reach it. The same renaming runs through the account selection, alert, mailing address and sheet fragments, including setFragmentResult, setFragmentResultListener, scrollToPosition and attach. A test should confirm that the intro dialog cannot be cancelled, that its window colours are applied, and that dismissing it unlocks orientation.